In the feed list, image posts whose width value comes back in the same form as the height do not get the long-image treatment correctly, and the list can fail on them. Separately, tapping the avatar of an anonymous post can still act like a real user's avatar. Both should behave properly.

In the image branch, the height string is cleaned with getHeight before Integer.valueOf, but width goes straight into Integer.valueOf. If the width string carries the same extra characters as the height, which is probably why getHeight exists, Integer.valueOf throws, or the long-image check never works. I will run width through the same getHeight helper so both sides are parsed the same way. The `height / width >= 3` integer division stays as it is: the floor is at least 3 exactly when the real ratio is. A test should pass a width and height in the raw server format and confirm that a 3:1 image shows tv_long_chart and the thumbnail URL.

The anonymous branch swaps in niming_icon and hides followIv, but it leaves any click listener on maiqu_item_headImg_iv in place. Since the adapter recycles views, an anonymous row can keep a listener set on a non-anonymous row that leads to a user's page. Clearing it with setOnClickListener(null) is the simplest way. I still need to check that the non-anonymous branch sets the listener again every time it binds.